The monitoring overlay view is unreliable. It can crash when FPS or memory samples arrive while it is drawing, because the sample queues change underneath the draw code. It also crashes if the memory graph is drawn before any memory sample exists. Separately, the "current" memory percentage it prints is off by a factor of 100. The overlay should draw reliably whenever samples arrive and should show a correct percentage.

Right now `addFPS` and `addMem` push onto `arrFPS` and `arrMem` with no coordination. The handler's `handleMessage` trims both queues once they reach `CAPACITY`, and `onDraw` walks the same queues, so concurrent changes can break iteration. The memory drawing code also takes the last element with `arrMem.toArray(new Float[0])[arrMem.size()-1]`, which throws when the queue is empty. I'll make `addFPS`, `addMem` and `onDraw` synchronized on the view, and wrap the trimming in `handleMessage` in `synchronized (MonitoringView.this)`. That puts every access on the same monitor. Switching to a concurrent queue is the other option, but it wouldn't make the size-check-then-remove step atomic, and the draw code still reads the size and snapshot separately. One lock is simpler and consistent.

For the empty case, I'll have the memory draw routine just draw the "MEMORY" title and return before reading the last element. The current-value text computes `v / max` and then formats it with `%%`, so it prints a fraction as if it were a percent. Multiplying by `100f` fixes it. A test should check that drawing with no memory samples does not throw, that adding samples while drawing is safe, and that a value equal to half of `max` displays as 50.0%.